Several methods in the profile screen have names that no longer describe what they do. The method that asks for image access is named after a read-phone-state permission, and the method that writes the user's profile is called Signup, even though it runs on profile save. These names mislead readers and make the image and profile flow harder to follow. The methods should be renamed to match their behaviour, with no change in what the app does.

In MyProfile, when the image permissions are not granted, the code calls requestReadPhoneStatePermission, which simply calls ActivityCompat.requestPermissions with the permissions array and request code 1. The name probably dates from when this method asked for a different permission. Signup(String img_path) builds a User and writes it under Const.user_tbl. It runs from the save path: directly with an empty string when there is no image file, from the upload's failure listener with an empty string, and from the success listener with the download URL. So it is saving a profile, not signing anyone up. It also breaks Java naming by starting with a capital letter.

I'll rename them requestImagePermissions and saveProfile and update every call site in this file: one for the permission request and four for the save. Both methods are private, so nothing outside MyProfile can call them. The empty-string fallback and the request code stay the same. I'm doing similar renames alongside this (Const.addAmim becomes addAnim, getLocalTime1 becomes getLocalDateTime), and all their callers need updating. That still needs a project-wide search. Behaviour must not change, so a test should check that saving with no image, with a failed upload, and with a successful upload still stores the right image path.